Showing an ad from the controller's loadAd can crash when the ad chain has not been set up yet, because the posted main-thread task dereferences it without checking. Separately, AdLoader's state queries have been renamed elsewhere (used → consumed, released → disposed), and this controller still calls the old names, so it no longer matches the loader API. The controller should compile against the renamed API and skip showing quietly when there is no chain.

Today loadAd stores the placement params, then posts a lambda to the main thread that calls adChain.showAd(activity, container) directly. Nothing in that path checks adChain, and because the call runs later on the main thread, the field's state at that moment is what matters. If it is null, the post turns into a NullPointerException on the UI thread. I will move the show into a small private helper that checks adChain for null and only then delegates. Putting the check inside the posted task, not before posting, means it looks at the field when the work actually runs. A helper rather than an inline ternary keeps the lambda a single call and gives a documented place for what "show this position's ad" means.

The loader API is changing in other files: isUsed becomes isConsumed and isReleased becomes isDisposed. This controller uses them in two places. One is the readiness check that decides whether the current loader is still reusable, alongside the price-limit and expiry checks. The other is the onAdLoaded callback that decides whether to cache the loader via AdBaseCache when the controller is busy and the cache mode is not 0. Those conditions keep the same meaning and only take the new names. I still need to check for other callers across the project.

A test should call loadAd with no chain attached, drain the main-thread queue, and confirm nothing throws. With a chain present, it should confirm showAd receives the same activity and container.